A perfectly straight stroke, such as a horizontal or vertical line, comes back with an empty bounding box. Anything that scales a stroke to a fixed size from that box then divides by zero and produces garbage. Straight strokes are common in kanji, so their bounding box should reflect the line's actual extent.

Right now getBoundingBox builds a Region clipped to 0..1920 and calls setPath with the raw stroke path, then returns the region's bounds. A Region is filled from the path's enclosed area. An open, straight stroke encloses nothing, so the region is empty and its bounds come back as an empty Rect. The scaling helper takes the larger side of that box as biggest, gets zero, and computes a non-finite scaleFactor for an ordinary horizontal or vertical line.

Instead of special-casing empty regions, I'll give the line some area. I'll use a Paint with STROKE style and width 1 and call getFillPath to turn the path into a thin outline, then set the region from that. A straight line then has a real extent along its length plus about a pixel across it. Curved strokes gain roughly a pixel of padding, which should not matter much. A single point still ends up with biggest 0, so I'll reword the comment in the scaling method to say that instead of empty bounds. Tests should check that a horizontal line and a vertical line each get a bounding box with non-zero width and height, and that scaling them gives finite coordinates.